The record that describes each entry of a map's tile table has field names taken from game items (id, kind, price, weight, durability, level, category, quality), but the map code uses them for something else entirely. The tile's pixel position in the sheet is read from "id" and "price", its tile set from "kind", and its animation from "category" and "quality". This makes the tile loading, lookup, attribute and drawing code very hard to follow and easy to break. The fields and the record's description should say what they hold for a tile. The file format and rendering must stay exactly as they are.

Today the map loader reads each tile entry from the stream as a short, a byte, four shorts and two bytes. It stores them in an ItemRecord under item-style names. findTile matches on `level`, and findTileSet is keyed by `kind`. The attribute lookup divides `id` by tileWidth and `price` by tileHeight to get a column and row in the sheet. drawTile passes `id`, `price`, `weight` and `durability` as the source rectangle, and `category` and `quality` to Collision.getTileFrame. A comment even has to explain that the pixel origin lives in `id` and `price`, which shows how much the naming misleads.

The cause is simply that the fields were never named for this use. I'll rename them by meaning: tileId, tileSetId, srcX, srcY, width, height, frameCount, frameDelay. I'll also rewrite the class description to say it is one tile of a map's tile table. I could add a separate tile class and leave ItemRecord alone. But in this file ItemRecord is only ever filled and read as a tile, so renaming its fields fixes the confusion without adding a parallel type. I'm keeping the class name for now to limit churn. The neighbouring Hero cleanup, where rage becomes attribute points and actionCount becomes skillPoints, follows the same idea of naming things by what they do.

The important constraint is behaviour. The read order and widths from the stream must stay identical. Each value must land in the field that holds the same slot as before: level→tileId, kind→tileSetId, id→srcX, price→srcY, weight→width, durability→height, category→frameCount, quality→frameDelay. The `height` field keeps the byte type that `durability` had, so the `(byte)` narrowing of the read short carries over. Any value above 127 would still wrap, and that is worth a separate look. `frameCount` stays a short filled from readByte. Field types do not change, only names.

Since these are public fields, anything else in the project that reads ItemRecord by its old names will stop compiling. That is useful, because it surfaces every caller. I still need to search the whole project and update each use with the same mapping. In particular, I need to check whether ItemRecord is also used somewhere as a real item record. If it is, the new names would be wrong there, and a dedicated type would be the better route after all. I'll also fix the comment in the attribute lookup so it refers to srcX and srcY.

A test should load a small tile table from a byte stream with known values. It should then check that findTile returns the entry whose tileId matches, and that findTileSet receives tileSetId. The attribute lookup should index the details array at row srcY/tileHeight and column srcX/tileWidth. drawTile should pass srcX, srcY, width and height as the rectangle, and frameCount and frameDelay for the frame. Comparing results against the current code on the same stream confirms that nothing moved between slots.